Stopping the speech processor is unreliable. When audio stops arriving, a plain stop request, or an immediate stop that does not cancel, is not acted on until another audio buffer comes in, so stopping can hang and the "stop" event may never fire. When hypothesis saving is on, wake-up results are also missing from the saved output, although recognition results are written there. Stopping should finish promptly even if no more audio arrives, and saved output should include wake-up results. The public file-transcription entry point should be named `transcribeFile` so it is not confused with starting live listening.

Today the processing loop in `SpeechProcessor` blocks in `audioQueue.take()`. It checks `stopRequested` only after a buffer arrives. The comment admits this. Only `stopProcessing(true, true)` escapes, because it interrupts the thread. A plain immediate stop sits in `join()` waiting for audio that may never come. In tests that feed a fixed set of buffers and then call `stopListening`, the stop can hang. I'll replace `take()` with `poll(100, TimeUnit.MILLISECONDS)`, so the loop wakes at least every 100 ms and sees the flag. I'll keep the interrupt on cancel so cancelling stays immediate, and update both comments to describe the poll. I'm not interrupting on every immediate stop, since that would also break out of a decode in progress.

A null return from `poll` has to be handled. The check becomes `buffer != null && !paused`, so a timeout neither decodes nor touches `queueSize` or `cycles`. Paused buffers are still dropped as before. A plain immediate stop now waits for either the next buffer or the poll timeout.

When `saveHypothesis` is on, only the secondary listener is wired to the hypothesis stream, so wake-up results are never written. I'll also register a wake-up writer on the same stream. The stream is reopened in two places, at startup and again in the later reopen path around the second `new FileOutputStream(hypothesisPath)`, and both need the wake-up listener, or a reopened file would lose it. The writer helper and the decoder's wake-up listener hook probably still need to be added or checked. Renaming `start(File)` to `transcribeFile(File)` means every caller must be updated. Tests should pin down three things: stopping after the last fed buffer still yields "stop", a file without the phrase yields "start" then "stop", and saved results carry the retval and deviation.